When a web service call returns a non-200 or missing HTTP status, the probe prints a "call failed" warning but still collects and forwards the call to the receiver agent. Failed calls should not be recorded, so that the recorded data matches the warning and excludes them.

In WSProbes, after the call completes, I read HTTP_STATUS_CODE_PROPERTY from the message context. If it is null, not an Integer, or not equal to 200, I print WEB_SERVICE_CALL_FAILED with the status message and code. The method then carries on regardless, connecting to the receiver agent and forwarding the call data. The current comment even admits that it only warns. So failed calls end up in the recorded data, while the log message implies the opposite.

I'll return right after the warning. Before returning I'll remove thisObject's entry from messageContextToCallData, because otherwise the per-context call data for the failed call probably lingers in the map. Filtering later, at the receiver, would not fit as well, since the probe already decides here that the call failed. A test should check three things. A 200 call is still forwarded. Non-200, null and non-Integer statuses are not forwarded. The map entry is cleared in each of those failure cases.